The contact list adapters report clicks to PublicClickByTypeListener as bare numbers: 1 for a row tap and 3 for the call icon. Listeners have to know what 1 and 3 mean. Callers should be able to read the click kind at a glance, with the same codes used everywhere.

In ContactMainListTab2Adapter, the call icon's click handler calls publicClickByTypeListener.onClick(3, model, v). The row's handler passes 1. The comment explains that the listener tells the two apart by that value. The same literals appear in the other contact adapters. In MonthNewContactActivity they are compared directly in `type == 1` and `type == 3` checks. Nothing ties the numbers to their meaning, so a typo or a mismatched value compiles and silently goes down the wrong branch.

The listener interface is the shared contract, so I'll have it own named constants: TYPE_CLICK for the row and TYPE_CLICK_ONEVIEW for a sub-view such as the call icon. Local constants in each adapter would let the codes drift apart again. The values must stay 1 and 3, because any consumer not yet converted still compares raw numbers. The click.onMLClick(model, 3) module-link code is a separate channel and stays untouched. A test should confirm that a row tap delivers TYPE_CLICK and an icon tap delivers TYPE_CLICK_ONEVIEW, and that both equal the old values.